Image loads through our Glide-based loader decode at Glide's stock default pixel format. We want every request, whether it goes through the image loader or calls plain Glide, to decode as RGB_565. The aim is to keep thumbnail-heavy screens lighter on memory.

Right now ImageLoader builds its request with Glide.with(context), adding a placeholder, an error drawable, thumbnail(0.1F), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and a RequestListener. It never sets a decode format, so bitmaps come out at Glide's default. I could add a format call to this one chain, but that only covers this loader, and any other call to Glide would miss it. An app-level Glide module is the better place, because its default options apply to every request. Registering that module also produces the generated GlideApp API. I switch the loader to GlideApp.with(context) and keep the rest of the chain as it is, so the loader goes through the app's own entry point.

The module class and its annotation-processor setup live in other files. The build config probably needs the compiler dependency too, so that still needs a look. A Robolectric test should check that Downsampler.DECODE_FORMAT is PREFER_RGB_565 in the options of a GlideApp request and also of a plain Glide.with(app) request. That shows the module is found and its default applies everywhere.